The dice roller window and the other organizer windows use lambdas and method references, so the project does not build at a source level without lambda support, which it still has to target. I want the dice roller to compile there and behave exactly as today: the Roll button rolls the chosen number of ten-sided dice, shows them and scores them against the difficulty. Its field names and the visibility of its scoring helper should also match how the rest of the code is written.

In this window, btnRoll is wired with this::btnRollActionPerformed. A method reference needs lambda support, so this one line stops the file from compiling at the older level. The fix is an anonymous java.awt.event.ActionListener whose actionPerformed passes the event on to btnRollActionPerformed. The handler itself stays the same, so the roll and the scoring behave as before. The other windows get the same treatment: their Runnable and lambda helpers become ActionListener, ListSelectionListener and so on, and wildcard Swing imports become explicit ones. I keep the fully qualified names here because that matches how this file already names Swing and AWT types.

While I am in the file I rename rnd to randomGenerator so it reads like the other descriptive field names. I also make Score private, since it seems to be called only from the roll handler. I still need to search the project for any outside caller of frmDiceoWoD.Score before narrowing it, or that caller will break. Nothing in the scoring rules changes. Each die at or above the difficulty counts as a success, ones cancel successes, no success plus a one is a botch, and a net of zero or less is a failure. A test should pin these cases down on fixed dice arrays. Compiling with lambdas turned off checks the wiring.